Sliders cannot be set through the accessibility "set progress" action, so assistive services, and the start command's scripted "label=value" steps, cannot change a slider's value. Setting a value that way should snap it to the slider's step and report it, just as dragging does.

FloatChangeHandler is the handler the slider's semantics will use for the set-progress action. It reads the latest value callback from $valueSideState and the finish callback from $valueCallbackState. It casts them to Function1 and Function0, passes in the value snapped by ComposeUtils.snapToStep, and returns true. The callbacks that ComposeUtils will store in those states (onValueChange and onFinished, remembered through o0.b_2.x) probably have the types x5.c_2 and x5.a_2, not Function1 and Function0. If so, the casts would throw as soon as an accessibility action reaches the handler.

I will cast to the types the states actually hold and drop the unused Function0 import. The class itself still implements Function1, so that import stays. ComposeUtils also needs to pass the remembered states to its semantics lambda, instead of capturing only the described label and the value and step bounds. A check should set a slider through Host.tap with "label=value" and confirm that the action succeeds, the shown value is snapped to the step, and the finish callback runs.